Several state updates delivered to StateCollector never reach the screen. When the flow emits for the discount redemption list, the Halloween event list, the paid popup second screen, the premium paid popup refresh, or the premium simple screen's finish, nothing visible happens: lists are not redrawn, popups are not dismissed or shown, and the premium simple activity does not close. Each of these emissions should actually perform its UI work on the main thread, because users otherwise see stale or stuck screens.

In emit, kinds 2, 4, 5, 8 and 9 switch to Dispatchers.Main and, inside a trailing lambda, construct DiscountListDisplay, HalloweenListCoroutine, PaidPopupDismissAndShow, PremiumPaidRefreshAction or PremiumSimpleFinishCoroutine with the target activity and, where present, the emitted list. Merely constructing these objects does nothing; the instance is built and thrown away, so the body that redraws the list, swaps the popup or finishes the activity never runs. That matches the symptom: the thread switch happens, but no UI work follows.

These classes appear to be the bodies of suspend blocks themselves, with a trailing nullable parameter that is probably the continuation or completion slot. Rather than wrapping them in another lambda and trying to invoke them from there, I want to hand the constructed object straight to withContext as its block, passing null for that trailing argument and casting to suspend CoroutineScope.() -> Unit. That way withContext starts the body on the main dispatcher itself, which is exactly what the comment about activity and view work requires. I still need to check each constructor accepts that trailing argument and that each class really implements the suspend function type; otherwise the cast fails at runtime with a ClassCastException instead of silently doing nothing.

The other kinds, such as 3, 6, 7 and 10, I leave alone here. A test should emit a list for kinds 2, 4, 5 and 8 and confirm the matching activity's view changes, emit for kind 9 and confirm the premium simple activity finishes, and assert the work ran on the main thread.